Deleting a set sends its delete event (type 300) even when the delete is then refused because the ownership check fails, so listeners react to deletions that never happen. Separately, when the file lookup in the later write path finds no file at all, it does not fail with a clear error. Events should reflect only real deletions, and a missing file should produce a proper error.

In the set delete method I select the set recursively. If an item comes back, I call setEvent on it with 300 right away, before selectFiles runs and before the ownership branch decides anything. The existing comment even admits that the event goes out when the delete is refused. I keep the selected GeneralSet in a local and fire setEvent only in the else branch, just before DNServer.getService().deleteDNObject. That way the event follows the decision to delete. I don't fire it after deleteDNObject returns, because that call's result is returned directly and I don't want to restructure the return. A null item list simply leaves the local null and no event is sent.

In the later method, files comes straight from result.getItems(). The only guard today is files.length > 1, which fails with -10401. A null array would probably throw there, and an empty one falls through into code that expects a file. I add a check first: for null or zero length, fill error -10403 with DNSERVER_851 and return. Tests should confirm three things: a refused delete emits no 300 event, an allowed delete emits exactly one, and an empty or null lookup returns -10403.